The trusted local request feature is still built on the older ratpack configurable-feature interface, while the edge node now has its own feature abstraction. Move this feature onto the edge node's feature base so it is configured and wired the same way as the other edge node features, without changing what it does.

TrustedLocalRequestFeature extends ConfigurableFeature<TrustedLocalRequestFeature.Config> from the ratpack feature package. The fix is to extend the edge node's own Feature2<TrustedLocalRequestFeature.Config>, keeping the same Config type parameter, and to replace the ratpack import with com.torronix.enterprise.edgenode.Feature2. The behaviour described in the Javadoc stays the same: requests from the local host count as trusted when they carry a specific token in a header. The nested Config, the @KeepName annotation and the other imports stay as they are. I am not adding an adapter or keeping both parents, because the goal is for this feature to sit under one abstraction.

Feature2 may not have the same methods or defaults as ConfigurableFeature. I still need to check the implementing class and how features are registered and bound, and adjust overrides or registration where the contract differs. A test should confirm that the feature still loads its Config from the config location and still marks localhost requests with the token as trusted, and others as not.